On the register screen, editing the phone number while the auth-code resend countdown is running can re-enable the resend button early, so the user can request another code before the countdown ends. While the countdown runs, the button should stay disabled regardless of phone input.

The countdown timer updates the resend button's text on each tick. When it finishes, it sets the text back to the resend string and enables the button. Elsewhere in RegisterActivity, probably a text watcher on the phone field, the button's enabled state follows whether the number looks valid. That watcher has no idea a countdown is in progress, so typing re-enables the button mid-countdown. I'll give the timer a package-visible `counting` flag. onTick sets it to true and onFinish clears it, so the phone-field logic can check it and leave the button alone while the flag is true.

Setting the flag in onTick instead of at start keeps the change inside the timer. There is a small gap before the first tick, so the code that starts the timer probably also needs a look. The phone watcher in the activity has to consult the flag. A test should check that editing the phone during the countdown leaves the button disabled, and that after onFinish the button is enabled and phone edits control it again.